The keyboard activation checks in TempleButton, the title screen navigation button, compare against the bare numbers 257, 335 and 32. A reader has to know or look up that these mean Enter, keypad Enter and Space. The keys should be named so the intent is obvious, with no change in behaviour.

Right now method_25404 in TempleButton reacts only when the button is active (field_22763) and focused (method_25370) and the key code from comp_4795 is 257, 335 or 32. In that case it plays the press sound through method_25354, runs the action and returns true. Any other key goes to the superclass. The comment above the check has to explain what the three numbers mean, which is a sign they should carry names. LWJGL's GLFW class already defines GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE, so I'll import org.lwjgl.glfw.GLFW and use those. I'm not adding local constants or a shared helper.

The constants have the same values, so the logic is untouched: same guards, same sound-before-action order, same fallthrough. The same literal checks appear in other widgets and screens, including the two-key Enter/Space variants and arrow or Escape codes, and they should get the same treatment so the code reads consistently. A test needs to confirm only that Enter, keypad Enter and Space still activate a focused, active button, and that other keys are not consumed.